On the login screen the Weibo (Sina) sign-in button does nothing when tapped: no authorization happens, no waiting indicator appears, and the user stays logged out. QQ sign-in likewise appears not to complete. Tapping Weibo should authorize through the Weibo SDK and log the user into the cloud account, with the Weibo name shown on the screen. The login should also be kept for the next app start. A cancelled or failed authorization should end the wait and leave the user logged out.

Today `OnSinaLogin` in `loginActivity` has an empty body, so the Weibo button is dead. The QQ path in `AppCtrlActivity.Login2QQ` is also empty, which is why I am fixing both flows together. The login screen already has the pieces I need. There is `showdialog` for the waiting spinner, `mHandler` with a 402 message that ends the wait, and `config.AppHandler` for handing the login to the app controller. The Facebook button is the only other social login wired up.

For Weibo I create an `IWBAPI` via `WBAPIFactory` and register it with `config.sinaid` and `config.REDIRECT_URL`. Then I call `authorize` directly from the activity, because the SDK needs the activity that shows the auth UI. On success I store `"SINA_" + uid` as the account, the access token as the password, and the screen name as `showname`. I set `loginmode` to 4, save with `savelogmsg`, and send 1016 to `AppHandler` so the existing controller performs the cloud login. I probably still need to check what 1016 does there and that `Login2Sina` agrees with it. An error should behave like a cancel: both send 402 so the spinner closes and nothing is saved. I show the dialog before authorizing so a slow SDK still gives feedback.

The QQ side also needs a 1015 handler that logs out of Tencent, so that signing out clears the QQ token. Tests should check several things. Weibo sign-in sets the `SINA_` account and mode 4. A restart logs in again with the saved token, and the screen shows the Weibo name and the Weibo icon. A cancelled sign-in ends the wait and stays logged out.